The Robolectric UI tests borrow helpers such as fromDrawer, dialogMessage and held from other test classes. They also copy the same view-text collection code over and over. This makes the tests brittle and cluttered. Common helpers should live in one shared place that every test can reach.

Right now WalletTest statically imports fromDrawer from AccountTest. To read the history list it builds an ArrayList and passes it to AppStart.texts to fill. InviteFriendTest and SettingsTest repeat that pattern. SettingsTest also reaches into AccountTest for dialogMessage and held, and ApplyTest pulls started, text and user from JobDetailsTest. Each test class depends on unrelated sibling test classes, and the accumulate-into-a-list call is noise everywhere. I'll move these helpers up into the shared AppTest base so subclasses call them directly.

texts becomes a function that returns a List<String> rather than filling one passed in, so callers shrink to one line. Then I drop the cross-class static imports and the ArrayList import in WalletTest. Other suites change in step: held seems to return a JsonElement that callers unwrap with getAsJsonObject, dialog becomes fragment, and dialogMessage becomes message. The wallet assertions stay the same: balance "35", the first history entry's text, and the fifth entry ending with the welcome bonus. They should still pass unchanged.